The thumbnail branch of this frame-switching lambda still calls an unclear helper, com.bumptech.glide.a.e, typed as ImageRequestManager. Related classes now use Glide's public API. This one should too, so the codebase reads consistently and follows Glide's documented contract rather than an opaque entry point.

SwitchingFunction1 switches on kind. The default branch casts obj to an AppCompatImageView and gets a request manager from com.bumptech.glide.a.e(appCompatImageView), stored as ImageRequestManager. It then reads the view's context and the VideoFrame's path to build the thumbnail load. The helper and its type are unclear names. In the related work, PreloadNeighborImages and GlideBitmapCopyCoroutine move to Glide.with and RequestManager, so I make the same move here. I pass the view itself to Glide.with rather than its context. That keeps the request tied to the view, the way the current call appears to be scoped, and avoids widening it to the activity or application.

Only the acquisition line and its declared type change. Kind 0's offset math stays as it is, and so does the rest of the image branch. I add imports for Glide and RequestManager. I still need to check that the later chained calls on e exist on RequestManager with the same signatures, because that is where a compile break would show up. A test should confirm that the thumbnail for a given VideoFrame still loads into the view.